PackageUtil passes bare integer literals to Android APIs: a toast duration of 1, intent flags of 268435456, and a query flag of 65536. A reader cannot tell what these mean without looking them up. They should be replaced by the platform's named constants so the code is readable and easier to maintain, with behaviour unchanged.

Three calls in PackageUtil use raw numbers. Toast.makeText gets 1 as its duration. When no activity is found, the market intent gets 268435456 through setFlags. The Gmail market lookup passes 65536 to queryIntentActivities. These are the values of Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. I swap each literal for its named constant. The constants are compile-time values equal to the literals, so the compiled behaviour does not change.

I keep setFlags and do not switch to addFlags. The intent is freshly built, so the two would act the same, but I want this to stay a pure readability change. The file already refers to PackageManager through getPackageManager(), yet I still need to check that android.content.pm.PackageManager is imported. Toast and Intent are clearly already in use. The same readability gap shows in the "android.intent.action.VIEW" strings, which could become Intent.ACTION_VIEW, but I leave those for now to keep this change narrow. No test should be needed beyond a compile, since every value stays the same.